Code outside coroutines, including plain or Java-style callers, needs to get a TWS device's name without waiting forever when the earbuds don't answer. It should block briefly, return the name when it arrives, and return null if reading it takes longer than 1.5 seconds.

Today `TWSDevice` offers plain accessors like `getAddress()`, but nothing gives a non-coroutine caller the `name` with a bound on the wait. Reading the name probably involves the earbuds, so a caller could stall. Since the rest of the class already uses `withTimeoutOrNull` and `CompletableDeferred`, I'll wrap the read in `runBlocking { withTimeoutOrNull(1500L) { name } }`. A null result on timeout fits callers that are being made null-tolerant, such as `isNothingDevice` now taking a `String?` name. I'm not adding a callback variant, because those callers want a value inline.

There are two caveats. First, `runBlocking` on the main thread can freeze the UI for up to 1.5 s, so callers should probably run off it. Second, `withTimeoutOrNull` only cuts in at suspension points, so I still need to check that reading `name` actually suspends. Otherwise the timeout does nothing. A test should pin down two things: a ready name is returned, and a name that never arrives yields null after roughly 1.5 s.